The offer details map screen does not show the offer's own place. When it opens for a single offer, its overlay gets no marker for where that offer is. A pin should mark the offer's location, and offers that have no location should simply get no pin.

Today OfferMapOverlay is an ItemizedOverlay over a list of items. Its addItem method appends an item and calls populate after each add, so the overlay picks up the new size. Nothing in the overlay knows about offers. A caller has to work out a GeoPoint itself, and the details map screen probably has no such step for the offer it receives. I'll give the overlay a setOffer(CachedOffer) method. It reads getLocation and turns latitude and longitude into E6 integers by multiplying by 1E6 and casting to int. Then it goes through addItem, so populate still runs. When the location is null, no marker is added. That matches how the nearby offers map skips offers without a location.

The details activity still needs a look, so that it calls setOffer with the offer from its intent. The test should open the details map for a nearby offer and check three things: the overlay holds exactly one item, that item's latitude and longitude E6 values equal the offer's place, and the saved map centre state matches that point.